On the public authentication screen, choosing an area for the private section overwrites the area already picked for the public section, and the reverse. Each section should keep its own province and city. Photo handling also misbehaves. Picking a photo on Android 4.4 (API 19) follows the pre-KitKat path. When the photo result cannot be processed, nothing happens: the user gets no message, the upload goes ahead anyway, and the front/back flags are not reset. The user should get clear feedback and be able to retry.

The province and city callbacks branch on which section is active, but both branches write the same `provinceName` and `cityName` fields. So a private-section choice silently replaces the public one, and each label shows a mix of the two. I want separate fields for the private section, so each text view is built only from its own pair. I considered resetting the shared fields when the section switches, but that would still lose the public selection the moment the private one is edited. Any other place that reads the private area, such as the submit logic, probably needs checking so it uses the new private fields.

In the photo-result code, the exception in the first try block is only printed, and then execution carries on into building `newMap` with possibly missing data. I'll show a Toast ("照片返回失败，请重试") and return early. In the upload thread's catch block I'll set `isFrontTrue` or `isBackTrue` to false based on `type`, then send message 300 through `handler` so the UI reacts. That message code is already used; I still need to check what its handler does.

The version check uses `> 19`, which sends API 19 devices, KitKat itself, to `handleImageBeforeKitKat`. It should be `>= 19`.

Tests should cover three things. Picking public and then private areas must leave both labels independent. Forcing a failure in the photo decode or upload must produce the toast or message 300, with the matching flag false. An API 19 device must take the KitKat path.